When I authorize a Plex server from Settings › Resources › Add, the authorization dialog shows the PIN's code above its QR code. The code is redundant next to the QR code and clutters the dialog. The dialog should show just the QR code with the scan prompt under the Authorize Plex heading. The PIN request and the server selection that follows approval should keep working as they do now.

Right now the editor reads the current plexPin from the form state once. When a pin is present, it renders a LabeledSwitchRow and passes plexPin.getCode() as the fifth argument. That argument is the text the dialog shows above the QR code. The QR content comes separately from the ComposableLambdaImpl3(18, plexPin) lambda, and the other rememberFlowState callbacks handle cancel and the dialog actions. To drop the code, I pass null in that slot and leave the QR lambda, the null check on plexPin and the group keys unchanged. I also update the comment above the read so it no longer claims the dialog shows the code. Removing the code inside the QR lambda instead would be the wrong layer, because that lambda draws the QR itself. Passing null is probably the supported "no description" value for LabeledSwitchRow, since several neighbouring optional arguments are already null. I should still confirm the row lays out cleanly without it.

The PlexSignInTest in J73 currently asserts that the shown text contains the issued code. That check needs to change. It should still require that exactly one code was issued and that the dialog is up ("Scan with your phone, sign in to Plex", under "Authorize Plex"). Ideally it would also confirm the code string no longer appears. The test's doc comment also needs to describe the flow as Authorize and add, with a QR code under Authorize Plex.